The sign-in screen's view events have names that describe something other than what actually happens. The toolbar back arrow sends an event called EmailUserNameNotValid. The forgot-password link sends SignInSucceeded. The Terms and Privacy links send FacebookLoadingStarted and EmailLoadingStarted, and the Next menu item sends SignInLoadingStopped. This makes the presenter's event handling misleading and easy to break. The events should be named for the user actions or triggers that produce them, without changing any navigation or tracking behaviour.

Right now the presenter's subscription to view.events dispatches on SignInEffect subtypes whose names have nothing to do with their sources. Reading the activity, I see the following. The toolbar navigation click emits EmailUserNameNotValid, and the presenter tracks trackLoginPreviousStarted and goes back. The forgot-password view click emits SignInSucceeded, which leads to showForgotPassword. The Next menu item emits SignInLoadingStopped, which tracks signup, registers, then finishes. The Instagram button emits SignInFailed, and the presenter turns that into SignInWish.ErrorDismissed. The first non-empty email and password text emit FacebookSignInCancelled and EmailSignInCancelled, which drive trackLoginEmailStarted and trackLoginPasswordStarted.

I plan a pure rename, so that each object in the sealed class describes its trigger: BackClick, ForgotPasswordClick, TermsClick, PrivacyClick, NextClick, InstagramClick, EmailTypingStarted and PasswordTypingStarted. The data classes SignInButtonClick, FacebookSignIn, EmailTextChanged and PasswordTextChanged already say what they mean, so I leave them alone. I also fix the comment in the NextClick branch. It currently says register happens "before showTerms", but the code calls register and then finish.

The rename has to land in three places together: the sealed class, the activity's emitters, and the presenter's when. The `.exhaustive` check on the when will fail to compile if I miss a case. That gives me confidence, but it cannot catch a swapped mapping, so I need to match each new name to its emitter by hand. I'm keeping Instagram mapped to ErrorDismissed as it is today. A presenter test should emit each effect and assert the matching navigator or loginEventManager call. For NextClick it should also check that register is called before finish.